The kassenbuch code in KasseTC is hard to read and maintain. The CREATE TABLE text and the INSERT statement in objInsert are each built through long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`, one per column. The names also mislead: `sql1` is a JDBC Statement and `sql2` is the SQL text. I want this code to read as plain string building with names that say what each variable holds. This matches the cleanup going on in the related classes. The SQL sent to the database must stay exactly the same, character for character, so existing cash-book data and behaviour are untouched.

Right now the table-creation code starts with "CREATE TABLE kassenbuch ( " and grows it three times. Each step wraps the current string in a fresh StringBuffer, appends a fragment and converts back. objInsert works the same way. It builds the column list and "VALUES (" into `sql2`, then opens a Statement it calls `sql1`. It appends each field of `kasse` except the last, KA6023, with ", " and wraps KA5030 in single quotes with embedded quotes doubled. Finally it calls `sql1.execute` on the text plus " )" and closes the statement. None of this is wrong in output. It is just noisy, and the `sql1`/`sql2` naming invites mixing up the statement object with the query text.

Nothing is functionally broken. The need is readability and consistency. In the neighbouring classes the same kind of cleanup is happening. KontrollDatum drops StringBuffer chains for `+`. Mitglieder and VRat rename `S` and `InsErfStmt` to `stmt` and `insErfStmt`. Mitglieder already builds its CREATE TABLE with `String1 = String1 + ...`. So plain `+` concatenation is the style this codebase already uses. I'll rename `sql2` to `sql` and `sql1` to `stmt` to match.

I considered keeping a single StringBuilder and appending to it throughout, since that avoids the intermediate strings. The method runs once per insert with about a dozen fragments, so performance is irrelevant here. Matching the `x = x + ...` form used in Mitglieder keeps the classes uniform and makes each line map one-to-one to a column, which is easier to check by eye. A prepared statement would be a larger behavioural change and is out of scope. I'm only aiming for identical SQL text.

The edge cases are about keeping the output byte-identical. StringBuffer.append on an object or boxed value and `+` with a string operand both go through String.valueOf. A null numeric field therefore still becomes the text "null", and numbers, including the double KA2020, render the same way. For KA5030 I keep the explicit `String.valueOf(kasse.KA5030).replace("'", "''")` so the quote-doubling and the handling of a null value are exactly what they are today. The comment above that line stays accurate. Whether a null KA5030 should become SQL NULL is a separate question that this change does not settle. The trailing " )" is still added only at the execute call, and the spacing in "KA2020 double,  KA5010" stays as it is so the DDL text does not shift.

Other parts of this class that use the same StringBuffer pattern probably deserve the same treatment, and I'll look through the rest of the file. The catch block after the try is unaffected, apart from any reference to the old names, which I need to check. Because `stmt` is now a common name across classes, I'll confirm nothing else in scope already uses it.

A test should pin the exact SQL strings. With a stub Connection whose Statement records what `execute` receives, I can call objInsert with a populated KasseTC. Then I compare against the expected INSERT text. That covers a KA5030 containing an apostrophe, which must come out doubled, a null KA5030, which must come out as 'null', and a double in KA2020. Running the table-creation path through the same stub should show the exact CREATE TABLE and index strings. Comparing these against the strings the current code produces confirms the refactor is purely cosmetic.